The code that reads and writes shared preferences and handles the analytics database is full of magic values. Preferences are opened with a bare 0 as the mode. GameView hardcodes the preferences name "SideUpPrefs" instead of using HomeActivity's constant. The events database is deleted by a literal file name, and the set-count assert uses a bare 2. Anyone reading or changing this code has to guess what these values mean, and a renamed preference file or database would silently split state. These places should refer to the named values, with no change in behaviour.

HomeActivity opens its preferences in several places: the sound checkbox listener, onCreate, where it stores the user id, the set-change code, the sound setup after the grid is invalidated, and onResume. Each call passes PREF_NAME with a mode of 0. Zero is the value of private mode, so behaviour is right, but the intent is hidden. onCreate also deletes "sideupevents.db" by a string literal. The query that takes MIN of Levels.COLUMN_ID grouped by Levels.COLUMN_SET asserts a count of 2, which really means the number of sets.

In HomeActivity I plan to use MODE_PRIVATE directly, since Activity inherits it from Context. The exception is the listener, which works through mContext and so needs Context.MODE_PRIVATE. For the database I want to reference Events.DATABASE_NAME, and for the assert NUM_SETS. Both names need a check against where they are defined. The Events contract probably has to declare DATABASE_NAME with the same file name it opens, or the delete would stop matching. NUM_SETS has to equal 2, which is the value the assert checks today.

The same cleanup belongs elsewhere. LevelActivity and EnjoyitCubePro both pass 0 when opening the shared file. GameView's loadLevel and loadState spell out "SideUpPrefs" rather than HomeActivity.PREF_NAME. That only works while the two strings happen to agree, and PREF_NAME needs checking to confirm it really is "SideUpPrefs", otherwise the session counter would move to a new file. The tests that peek at preferences should use Context.MODE_PRIVATE too, which means adding an import of android.content.Context. EnjoyitDemo has the same kind of literal: "window" instead of Context.WINDOW_SERVICE, and a metadata key string that should come from EnjoyitUtil.META_DEMO_SPLASH_MAIN.

I am choosing named constants over a shared helper for opening preferences. A helper would add a new indirection across many classes for no behavioural gain, while constants keep each call site readable and the change mechanical. There are no edge cases as long as the constant values match the literals they replace. The existing Robolectric tests cover this well enough: sound toggles being persisted, PREF_SET being stored as 2 after paying, and music staying off after the preference is set to false. They should all pass unchanged and confirm that every reader and writer still hits the same file.